In LogingActivity, the two methods that send emails (one sends a retrieved password, the other notifies customer service of a new registration) first store each subject, body and recipient in a local variable that is used only once. This makes the methods longer and harder to read. Tidy them so they are clearer, and keep exactly the same emails being sent.

In the password-retrieval method, subject and text are built from getString(R.string.retrieve_password) and from getString(R.string.your_password) plus password, then passed to setSubject and setContent. In the registration-notice method, mailCEO holds MailBoxConfig.custServiceMailAddress, subject holds the new_user_register_note string, and text holds the formatted register_success_remind_info string. Each of these is used exactly once, so it only adds a line and a name for the reader to follow. I will inline each value into its setter call. Evaluation order does not matter, because these are plain resource lookups, a static field read and a date format with no side effects between them.

The setter calls, their arguments and the final sendTextMail calls stay as they are. Nothing outside these two methods changes. There is no new behavior to test. At most, a check that the Email objects given to sendTextMail carry the same address, subject and content as before would confirm the refactor.